Logging in fails when the username or password contains non-ASCII characters such as ä or Ö. The credentials posted to the authentication server get mangled, so these users can never get a token and upload. The credentials should arrive intact as UTF-8.

TokenGetter builds a JSON object with the user and password (PROP_PWD) and sends it with DataOutputStream.writeBytes. That method writes only the low byte of each char. Anything beyond ASCII is truncated, so "pässi" reaches the server as different bytes and the login is refused. I could switch to writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, which a JSON body parser would not accept. Encoding the string with getBytes("UTF-8") and writing those bytes is the direct fix. Whether the request declares a charset in its content type probably needs a look.

The plugin upload test currently registers plain ASCII credentials ("player"/"secret"), which is why the bug never surfaced. I'll switch it to "jäärä" with "pässi-Ö9" and keep both checks. The wrong password must still give zero logins, and the correct one must reach exactly one login. This shows the server now decodes the UTF-8 bytes back to the registered values.